The code-login fragment requests and counts down the SMS verification code on its own. It duplicates what the login activity already does for its "get code" button: it sends the code, treats server reply 2 ("验证码已发送") as sent, and locks the button for 60 seconds. Having two copies means they can drift apart. The fragment should behave exactly like the activity. Its button should toast, re-enable on failure and count down the same way, with a single place to maintain that behaviour.

Today `LoginActivity.requestCode()` disables `requestCodeBtn` and calls `UserService.sendCode(phone(), ...)`. On success it toasts the result and starts a 60-second `CountDownTimer`. On failure it toasts the message and starts the countdown only when `errCode == 2`, otherwise re-enabling the button. `CodeLoginFragment` has its own copy. Its `onSuccess` forwards to `onFail(2, result)`, and it keeps its own `countDown` field, which it cancels in `onDestroyView`. I want one implementation. The activity version already does this job, so I'll parametrise it on the phone and the button, taking a `TextView` so any clickable text works, and make it public. The old private `requestCode()` then just passes `phone()` and `requestCodeBtn`. The fragment casts `requireActivity()` to `LoginActivity` and delegates, which means it must only ever be hosted there.

The timer then lives in the activity's `countDown` field. I still need to check how the activity cleans that up. The fragment's cancel in `onDestroyView` goes away. If the fragment's view is destroyed while the activity survives, the timer keeps ticking against an unbound button, so that case needs a look. A second request also overwrites `countDown` without cancelling the earlier timer. A test should pin down that reply 2 starts the countdown and that any other error re-enables the button. It should also check that the button text resets to `login_get_code` when the countdown finishes.